The camera-related fields on SketchFragment have misleading names. `sessionState` holds a VideoCapture, `recorder` holds a Recording, `cameraProvider` holds an ImageCapture, and `photoCapturer` holds a Camera. This makes the capture, recording and torch code hard to read and easy to misuse. Each field should be named after the CameraX type it holds, and behaviour must stay exactly the same.

Right now the fragment's four nullable properties carry names that point to the wrong objects. `cameraProvider` reads like the ProcessCameraProvider, but it is the ImageCapture that the take-photo path calls takePicture on. `photoCapturer` is really the Camera returned by bindToLifecycle, and the torch toggle goes through its cameraControl. `sessionState` is the VideoCapture whose output starts recordings. `recorder` is the active Recording that the Finalize listener and onStop clear. Someone reading CameraBindTask could easily think `fragment.cameraProvider` is the provider being unbound. I'll rename them to `videoCapture`, `recording`, `imageCapture` and `camera`, matching the CameraX types. I'm not adding wrapper types or folding them into a holder object, because a plain rename keeps the change mechanical and reviewable.

The properties are public and used from elsewhere. That includes the bind task, the action listener's record, stop and photo branches, the torch state callback, the event dispatcher's close-and-null logic and the screen test's torch assertions. Each of these has to switch to the new names in the same change or the build breaks. The record-event listener's doc comment also mentions the old name, so I'll update it. There's no logic change, so the edge cases stay as they are: a null recording makes stop a no-op, and onStop still closes and nulls the recording. The existing torch test, updated to read `camera`, is enough to confirm nothing shifted.